Two search-screen bugs. First, tapping "clear" on recent searches deletes the history on the server, but the "Recent searches" section and its chips, such as "kajal", stay on screen until the user leaves and comes back. Second, choosing "Highest Rated" in the sort options puts the lowest-rated products first. It also orders filtered results that way. Users expect the history to vanish as soon as it is cleared, and the best-rated products to come first. The search tests should check both behaviours.

Today initDeleteHistoryApi starts a SugarHttpHandler whose execute just calls DeleteSearchHistoryUseCase().execute() and ignores the result. The server drops the history, but nothing tells the screen. The history container, the ChipGroup of chips and the in-memory searchHistory list all stay as they were. The sort options list maps "Highest Rated" to "rating", an ascending key. The neighbouring "-discounted_price" entry shows that a leading minus means descending, so the rating key simply lacks the minus.

For the history, I'll observe the LiveData the use case returns. Only when statusId is Constants.ResponseStatus.SUCCESS do I hide content_search_history and recycler_view_history, remove the chips, and clear searchHistory. I won't clear the UI optimistically before the call. If the request fails, the user should still see history that really still exists. For sorting, the fix is to change the key to "-rating" and leave the sort code alone.

In the tests, the clear-history check should wait for two things: the server map entry is null, and "kajal" is no longer among the shown texts. Checking only the server map is what let this bug through. The sort test should open the sort dialog again after "Price: Low to High" and pick "Highest Rated". It should then expect Tinted Lip Balm, Velvet Matte Liquid Lipstick, Crayon Lip Colour in that order. The sort probably carries into filtering, so the filtered list becomes Velvet Matte before Crayon Lip Colour, the reverse of the earlier expectation.